The e-mail notification switch always starts as "subscribed", because `isSubscribedSubject` defaults to true and nothing updates it from the server. A user who has opted out sees the wrong state. It should show the subscription status from the logged-in user's details each time they are fetched.

Today `UserRepository` holds `isSubscribedSubject` as a BehaviorSubject created with a default of true. It is probably written to only when the user saves a new choice through the update call. The user details we fetch after login never feed into it. `AccountRepository` already publishes the fetched details on `userDetailsSubject`, so I can subscribe to that when `UserRepository` is created. I'll pull `AccountRepository` from Koin with `getKoin().get()` rather than adding a constructor parameter. That keeps the current constructor and wherever it is built untouched. I'll add the subscription to the existing `disposables` through `disposedBy`.

The mapping from details to the flag goes in a `UserDetailsConsumer` that takes the repository. That class still needs writing or checking, including how it handles a missing subscription field. A test should show that emitting user details with notifications off switches `isSubscribedSubject` to false, and that a later fetch updates it again.